In the hora playback screen, the field that holds a hora's displayed start and end time has an unclear name that doesn't say what it holds. Along with similar naming cleanups in other activities, it should get a name that describes its content, so the screen's code is easier to read and maintain. What the screen shows must not change.

In PlayHora, the private String timeformateToClass is filled from horalist.get(Cpos) by joining getStartTime() and getEndTime() with " - ". It is then set as the text of the hora_time TextView. The name suggests a time format handed to another class. In fact it is just the hora's time range for display, so readers are misled. I'll rename it to horaTimeRange and update its uses, meaning the declaration, the assignment and the setText call. The other fields like Url, Significance, HoraName and MantraName also break Java naming style. I'll leave those alone and keep this rename narrow, matching the other activities where only the confusing local names (nvps, smsfromDate, coming and the like) are being replaced.

The field is private, so nothing outside the class should refer to it. I still need to check the rest of PlayHora for any other reads, for example when passing data to another screen or logging. Behaviour stays the same. A quick check that hora_time still shows "start - end" for the selected hora is enough.